On the points-store goods detail screen, clearing the quantity box and then tapping plus or minus crashes the app. Tapping exchange with an empty quantity still opens the order confirmation. With no valid quantity, the steppers and the exchange button should do nothing.

In IntegralRecordPhysicalDetailActivity, the jia and jian listeners call toInt() on the text of gnum before comparing it. When the user empties the field, that parse throws, and the tap crashes the activity. The change listener has a similar gap: it passes the raw gnum text as "num" to ConfirmOrderActivity without checking it. Its comment notes that physicalDetail stays null until getdetail succeeds, yet nothing stops a tap before that.

I'll switch the guard conditions to toIntOrNull() ?: 0 so that a blank or non-numeric field fails the existing >=1 and >1 checks. The inner toInt() then only runs on text that already parsed. I'm keeping the raw-text extra and adding an early return that skips the launch when physicalDetail is null or the parsed quantity is missing or below 1. I'll also add a "加载失败" toast on both the non-success branch and the error callback of getdetail. That way a failed load says something instead of leaving a silent dead button.

The test should clear gnum and press plus and then minus. It should check that the field stays empty with no crash. Then it should tap change and assert that no activity starts.